The route-name bubble helper, like the other map bubble helpers, sizes, anchors and builds its markers through map SDK calls with opaque short names such as `f()`, `d()`, `M()`, `E0()` and `m()`. It is hard to tell which value is the width, which is the height, or what a builder step sets. That makes the anchor maths and marker setup hard to review and fragile against SDK changes. The helpers should use the SDK's descriptive width, height, icon, position and from-view calls. Bubble placement, anchors and marker appearance must stay exactly as they are today.

Today the helper builds the route-name view, inflates it, and turns it into a descriptor with `BitmapDescriptorFactory.m(markerView)`. It then reads the bubble's size through `bubble.f()` and `bubble.d()`. Those two values feed `position.setSize` and the anchor fractions in the direction switch. In case 1 the x anchor is the width minus a density-scaled 15 px, divided by the width. In case 2 it is 15 px over the width. In both, y is the height minus the triangle side, over the height. The marker options are then chained with `.M(...)` for the icon and `.E0(...)` for the position. The comments are the only hint that `f()` is the width. A reader has to trust that `d()` is the height, which is exactly the kind of mix-up that would silently skew anchors.

I'll switch to `getWidth()`/`getHeight()`, `icon()`/`position()` and `BitmapDescriptorFactory.fromView()`. These probably map one-to-one onto the same SDK behaviour, so every formula stays the same with only the method names changing. The remaining builder calls `.T(false)`, `.W0(...)` and `.R0(false)` have unclear meanings, and I don't want to guess at them. I'll leave them untouched rather than widen the change. The inline comments that still say "f() = 300" will read oddly afterwards. They can be reworded separately, but the arithmetic they describe stays valid. The same rename is needed in the jam bubble, suggest bubble and traffic-light helpers, and probably elsewhere, so the callers stay consistent. I should search the project for any remaining `.f()`/`.d()` calls on descriptors.

Edge cases are unchanged. A zero width or height still divides the same way, and unknown directions still fall back to the centre after a report. A test should pin the anchors the comments give: with density 3 and width 300, direction 1 yields x = 0.95 and direction 2 yields x = 0.05. The y values and the size passed to `setSize` should match the descriptor's height and width.